The saved-routes screen and the place picker read coordinates through the opaque fields `a` and `b`, which hide which value is latitude and which is longitude. The location type is being renamed so its coordinates read clearly, and these Maps-launching call sites need to keep building the same directions and navigation links.

When a saved route's row is tapped, Saved_Map builds a Google Maps directions URL. It takes startLocation.a and startLocation.b as saddr, and endLocation.a and endLocation.b as daddr, each pair joined by a comma, in driving mode. PathPicker builds a google.navigation:q= URI from selectedPlace.a and selectedPlace.b in the same way. The names a and b do nothing to show which value is the latitude, so an accidental swap would send directions to the wrong place. The location type now uses latitude and longitude fields, so every reader has to switch to those names.

This is a field rename and nothing more. The order inside each pair stays latitude first, then longitude, which is what the old a-then-b order was. I am not keeping getters named a and b as a shim, because clear names are the point of the change. Other places that use the location type, such as persistence and construction, probably need the same rename, so I'll search for the remaining .a and .b accesses. A test should check that the generated URIs put the latitude before the longitude for both start and end.